The welcome screen's activity has fallen out of step with the helper classes it relies on. It still builds its login broadcast receiver, meeting check receiver, layout listener and progress-dialog cancel listener under their old class names. It also lacks the callbacks those helpers now expect on the activity: one that reveals the lower text area under the buttons, and one that says the meeting check result has arrived. As a result the welcome screen cannot build or behave correctly. It should work with the current helpers and keep its existing login, meeting check and layout behaviour.

Right now the activity holds a LoginReceiver in loginReceiver and a MeetingCheckReceiver in meetingCheckReceiver. It creates the login receiver in its setup code and registers it for the "Fuze Login" broadcast. It attaches a LayoutListener to welcomeLowerTextLayout's view tree observer. It gives the login progress dialog a CancelListener, and in onWindowFocusChanged it creates a MeetingCheckReceiver and registers it for "fuze-meeting-check-result" before calling requestMeetingCheck. Each of these helpers is constructed with the activity itself, which means they call back into it.

Those helper classes now go by other names: ProgressReceiver, MeetingInfoReceiver, WelcomeLayoutListener and WelcomeCancelListener. The welcome-specific prefixes probably separate them from same-named helpers elsewhere in the package. The old names no longer resolve, so I switch the two field types and the four construction sites over. The registration order stays as it is. The login receiver is still registered before any login can start and unregistered in onDestroy. The meeting receiver is still registered before the request goes out.

The renamed helpers probably also call two methods on the activity that it does not have yet. The layout listener needs a way to show the lower text area once the layout has been laid out. I add a small private setupLowerText that makes welcomeLowerTextLayout visible. It does nothing more: filling in the login state and user name is still handled wherever it is handled today. I still need to check how the listener reaches a private method. If it lives outside the activity, the method has to be package-visible instead. The meeting receiver unregisters itself when the result arrives and then tells the activity. I add onMeetingInfoReceived, package-visible, which only sets meetingCheckReceiver to null. The activity then no longer keeps a reference to a receiver that is already unregistered. The method does not unregister anything itself, because the receiver has already done that.

I could keep the old class names, or fold these helpers back into anonymous inner classes. Either choice would undo the restructuring the other helpers have gone through. Matching the activity to the helpers as they now stand is the smaller, consistent step. The javadoc on showLoginProgress names the cancel listener, so I update that text to match.

One edge case: onWindowFocusChanged creates a new meeting receiver every time focus returns while a playback controller exists. If focus comes back before an earlier result arrives, the field is overwritten. Clearing it in onMeetingInfoReceived fits the case where a single answer comes back, and I am not changing when receivers are created. I should also check whether any teardown path, such as onDestroy or a focus-loss branch, reads meetingCheckReceiver. If one does, it must handle the field being null once the result has been handled.

A test should pin down the following. The activity builds against the renamed helpers. A "Fuze Login" broadcast still reaches the login receiver. When the welcome screen lays out, the lower text layout becomes visible through the layout listener. Cancelling the login progress dialog with back still goes through the cancel listener. After a "fuze-meeting-check-result" broadcast, the activity's meeting receiver reference is null and nothing tries to unregister it a second time.